Two resource bugs show up in the stories app. In the story list, when a row is recycled while its online title image is still downloading, the late image can land on the row after it has been rebound to another story, so the row shows the wrong picture. On wide screens, where a story opens beside the list, picking a different story replaces the detail pane but leaves the previous story's media player alive and unreleased. Each row should keep the image or icon of the story it currently shows, and a replaced story should release its player.

The list adapter's onBindViewHolder takes the story at the position and sets the title image. An online image is loaded with Picasso and wins. Otherwise the offline icon is used unless it is -1, and with neither the view is left as it was. Nothing cancels a load that is still running for that ImageView. So if a holder is bound to a story with an online image and then rebound to one with only an icon, the first request can finish later and overwrite the icon. The fix is to call Picasso.get().cancelRequest(holder.titleImage) at the start of every bind. I could instead tag the view with its story and check that tag in a callback. Cancelling is simpler, though, and Picasso already tracks requests per target.

StoryFragment's onDestroyView calls stop(true) and never releases the MediaPlayer. In the two-pane layout a new fragment replaces the old one, so the old player holds onto native resources. I'll call mediaPlayer.release() after stop(true). I also noticed that when preparing fails with an IOException, the progress message and spinner stay on screen. I'll hide both in the catch block, since the controls already stay hidden there. I still need to check that stop(true) doesn't touch the player afterwards, and that the field is always non-null by the time the view is destroyed.

For the list, the test configures a dozen stories. Story1 gets a real online image and the rest have none. It binds a fresh holder to position 11 (the image load) and then to position 0, which is icon-only through the bundled fallback. A second holder is bound to 11 and its image is marked loaded. After letting Picasso's background thread and the main looper run, the recycled holder's image must still be R.drawable.app_icon.

For the wide screen, I'll extend the existing two-pane test rather than write a new one. It keeps a reference to the current player, clicks the other row, checks that the title changes to story20, and asserts that the old player's shadow state is END.